The Logger exposes each level twice: short `d`/`e` wrappers and long `debug`/`error` methods. Call sites mix both styles, so logging reads inconsistently. I want a single set of level methods that everyone uses. Error logging must still accept an optional throwable, and behaviour must not change.

Right now `Logger.d` and `Logger.e` just forward to `debug` and `error`. Those two do the real work. They check `loggingEnabled`, then call `output.write` at `Log.DEBUG` or `Log.ERROR`, and `error` appends the stack trace when a throwable is passed. The short `e` wrapper has no throwable parameter. That is probably why callers needing a stack trace reach for `error`, and the mix spreads. I'm keeping the short names because they carry the full behaviour once the bodies move into `d` and `e`. I'm giving `e` the optional `throwable` defaulting to null so two-argument calls still compile.

This file's calls in `EventApi` become `Logger.d`: the "cannot send events" message when no event API version is configured, and the success and failure messages after the post. `ConfigSyncTask` and the `ApiCallTracker` send-event catch switch to `Logger.e`, the latter still passing the exception. Any remaining `debug`/`error` callers elsewhere still need a look, because removing the long names breaks them at compile time. A test should pin down that `d` and `e` write nothing when logging is disabled. It should also check that `e` with a throwable writes the stack trace after a newline, and adds nothing without one.